A music play broadcast that arrives with no extras, or without the source id extra, crashes the music receiver. Such a broadcast should simply play nothing and leave the receiver and the service running, because one malformed intent should never bring down the app's music handling.

When the receiver gets MusicService.musicPlayAction, it calls intent.getExtras() and then getString on the result. A comment there assumes play broadcasts always carry extras. When a sender omits them, getExtras() returns null and the getString call throws, so the receiver crashes. If the bundle exists but the key is missing, a null sourceId is passed to musicService.play, and I don't know how play handles null. That still needs a look.

I'll use intent.getStringExtra for the lookup. It returns null when there are no extras as well as when the key is missing, so one null check covers both cases. Then I call play only when sourceId is non-null. This also lets me drop the Bundle import. A test should send a play broadcast with no extras and one with extras but no source id, expect no crash and no play call in either case, and confirm that a valid id still reaches play.